Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes field mappings like the ones on PostContent hard to read and search for. Models should use the plain SerializedName name so their JSON mappings are obvious.

PostContent annotates html, video, linkContext and mentions with @c_2(...), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is correct, because the alias resolves to the same annotation. But anyone reading or grepping the model has to chase the import to learn what c_2 means, and the same alias appears in the other model classes. I will drop the alias and use SerializedName directly. I will keep every JSON key string exactly as it is, so the wire names for Gson stay unchanged. I will also not touch attachments, which has no annotation here, because adding one would be a separate change.

Since this is a pure rename, the Parcelable code and the BaseResponse contract stay as they are. The other models get the same treatment. In some of them, such as StudyTopicResponse, the annotation sits behind the field: use-site target, and I keep that target. The remaining imports of the alias still need a sweep so none are left behind. A round-trip Gson test on PostContent should confirm that html, video, linkContext and mentions still map from their existing keys.